The settings fields behind the connection options carry misleading names. The transport choice lives in `maxRetries`, and the WAP gateway IP, port and APN live in `title`, `link` and `description`. Anyone reading the URL-building code is misled. Give these fields names that say what they hold, without changing behaviour.

Today the downloader switches on `NewsCopier.settings.maxRetries` to pick the connection suffix it appends to the URL. Case 0 appends ";deviceside=false" and another case appends ";deviceside=true". Case 1 appends WapGatewayIP, WapGatewayPort and WapGatewayAPN taken from `title`, `link` and `description`. The values are right but the names are wrong. That makes the code look like a retry count is choosing the transport and feed metadata is supplying gateway details. The gateway settings form reads and writes the same fields, and its own comment says "transport: 0 = MDS, 2 = direct TCP/IP, 1 = WAP gateway".

I'm renaming these to `transport`, `wapGatewayIp`, `wapGatewayPort` and `wapGatewayApn` in the settings class and at every use. That means the downloader, the gateway form, and the OPML writer, where other misnamed settings such as `retryCount` standing for sortBy get the same treatment. I'm not adding new fields alongside the old ones, because that would leave two names for one value. The switch cases and the appended strings stay exactly as they are. How settings are persisted still needs checking so the values survive a save and reload. The existing test should check that a WAP-gateway refresh requests ";WapGatewayIP=127.0.0.1;WapGatewayPort=9201;WapGatewayAPN=internet". After a restart it should assert the values through the new names.